The database class's list of required type converters points at DAO helper methods with unclear names. These don't match what the DAO implementations offer, so the wiring is hard to read and breaks as the DAOs are brought in line. Each DAO should report its converters through the conventional Room accessor.

Right now `getRequiredTypeConverters` fills its map by calling `ChatDao_Impl.c0()` and `SessionDao_Impl.L()`. What those names stand for is unclear. `SessionDao_Impl` is being written out as a normal Room-style implementation, and the DAO factories are moving to readable names (`ImModule.INSTANCE`, `Preconditions.checkNotNullFromProvides`). So the database class should call each DAO's static `getRequiredConverters()`, as Room-generated code does. I could keep the short names and just make sure they exist, but that leaves this one spot out of step with everything around it and still unreadable.

`ChatDao_Impl` needs the same static `getRequiredConverters()` returning `List<Class<?>>`, and I still need to check it. `SessionDao_Impl` calls `DateConverter.INSTANCE` directly, so its list may well be empty, and that should be confirmed. A test should check that the project compiles, that the database opens, and that the map holds non-null entries keyed by `ChatDao.class` and `SessionDao.class`.